Many activities pick their light or dark theme by comparing the stored theme preference against a bare literal 0. Scattered magic numbers hide what the value means and make it easy to drift out of sync with wherever the day/night theme value is defined. The meaning should be explicit and shared.

Right now each activity's onCreate reads UserInfoPref_.theme() and checks it against 0. In ProfileActivity that chooses between AppThemeLight and AppThemeDark. Other activities use the same check to pick different style pairs: SuperAppTheme, App_Theme, up_theme/down_theme, and RedTheme_Report/GreenTheme_Report. The 0 means "day theme", but nothing in the code says that. One place even carries a comment explaining it, which points to a readability problem. If the stored value for day ever changed, every copy of the literal would need hunting down.

I'll compare against a named day-theme constant in the existing Constant class instead, and import it where needed. Constant needs a look to confirm or add THEME_DAY with the value 0, so behaviour stays identical. I'm not pulling the whole theme choice into a helper yet, because each activity maps day and night to different style pairs. A check only needs to confirm that a stored 0 still yields the light or day style and any other value yields the dark one.